The "watch now" button in the wheel's ad prompt is wired to a listener whose name says it merely shows the wheel dialog, but it does more than that. Listener naming around the lucky wheel and review dialogs should describe what each listener does, so the dialog wiring reads correctly.

Right now WheelClickListener builds the ad dialog with the remind title, the watch_ad message, a watch_now button handled by ShowWheelDialogListener(wheel), and a "no" button handled by ClosePopupListener.INSTANCE. The listener class is being renamed to LuckyWheelDialogListener in app.ui.listeners. So I update both the import and the constructor call here, and it still gets the same wheel argument. I assume the class's behaviour stays as it is, but I need to check that in its own file. Nothing else in this dialog changes.

This is one step in a wider cleanup of listener names. The review detail click listener is getting similar treatment, and there the approve button's listener now lives under app.ui.listeners. I also need to look for any other place that still refers to ShowWheelDialogListener, because a stale reference would stop the build. Because it is only a rename, the check is that everything compiles and that tapping "watch now" still opens the lucky wheel flow as it did before.